In the Robolectric tests, the activity each test starts is never shut down. It stays alive while the @After teardown stops Koin (and, in some tests, the backend server). Work the activity still does can then run against a Koin that is gone. Each test should end its activity before the global Koin and the backend are torn down, so tests stay isolated and teardown stays clean.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can take the activity through its destroy lifecycle. The @After method just calls stopKoin(). Koin is global and Robolectric starts the Application for every test, so an activity still alive at that point can probably outlive its dependencies. Any cleanup it does in onDestroy, or any pending work touching injected objects, would then hit a stopped Koin. The Kotlin tests (AlarmTest, OnboardingTest, ProfileTest, TimelineTest) have the same ordering problem with their mock server too.

I'll keep the ActivityController in a field and call controller.close() at the top of teardown, before stopKoin(). close() drives the activity through destroy. Tests that never build an activity need a guard: a null check in Java, and ::controller.isInitialized in the Kotlin tests, which already hold a lateinit controller. The test should still pass with the activity reached through controller.get(), and teardown should run without errors from dependencies that are already gone.